The download-and-scan task that fetches a file, media-scans it and opens it or passes it on no longer compiles against the current OkHttp API and the current content-type enum. It also is not reachable from the other modules that now need it. It should build, be usable outside its module, and keep its download and MIME checks working as before.

DownloadContentTask is declared internal. After scanning, it checks the resolved MIME type against contentType.type. When the request fails, it logs response.code(), and otherwise it reads the stream through response.body()?.byteStream(). Those call forms belong to the older OkHttp API, where code and body were methods. Under the Kotlin API they are properties, so the calls have to become response.code and response.body. The content type's matching string is now exposed as label rather than type, so the MIME check has to use that. The check keeps its current meaning: a null MIME type, or one that does not contain the label, still counts as a failed download. The response is still left open for the caller to consume.

I am dropping internal because callers in other modules now probably build this task, and widening visibility is simpler than adding a wrapper. I still need to check that every SubmitContentType label is a substring of the real MIME types, such as "image" or "video". A test should show that a matching MIME type is accepted, that a mismatched or null one fails, and that a non-2xx response logs its code and returns no stream.